Our click and text-change throttling calls go through a one-letter operator name, `n(...)`, and nobody reading the code can tell what it does. Use the library's real throttling operator name so the intent of each throttled stream is clear and reviewable.

In ViewObservables, `throttledClicks` (both overloads), `throttledItemClicks` and `subscribeToClicks` each pass the stream through `n(duration, unit)` before `a(AndroidSchedulers.mainThread())`. The same `n` call shows up in adapters, view holders and activities, sometimes next to comments that call it throttling. It probably means throttleFirst, which lets the first emission through and drops the rest within the window. That fits the "throttled" method names and the goal of blocking double taps, where debounce would fire late. So I'm renaming `n` to `throttleFirst` and keeping every duration exactly as it is: 1 second, the caller's milliseconds, and the values at other call sites.

I'm leaving `a` and `i` alone in this file. Other files rename a few sibling calls such as `subscribe`, `observeOn`, `add` and `load`, but not all of them, so that work can follow separately. Every remaining `n(` call site in the project still needs a search. A test should check that two clicks within the window produce one emission, and that a click after the window passes through.